Scanning a QR code from an image picked in the gallery is broken on the cash-in scanner screen. Once a picture is chosen, the activity does not reach the view model's image-decoding entry point, so the code will probably not build. The pick-from-gallery path should decode the image again.

In the gallery branch of the activity result handling, the activity loads the picked image with BitmapUtils.loadBitmap and, if that returns a bitmap, calls decodeBitmap on viewModelLazy.value. The view model's entry point is the override decodeImage(bitmap). decodeBitmap there is only a top-level helper the view model imports from the qrcode package, not a member. So the call targets a method the view model does not have. I will point the call at decodeImage rather than add a decodeBitmap member, because decodeImage and decodeText are already the two decode paths. They subscribe the same way and start by emitting Loading. The null-bitmap case stays as it is: nothing is dispatched.

The scanner's result observer and the camera-permission callback probably refer to the view model as vm. I will expose vm as an internal getter that returns the same viewModelLazy holder, so reading it does not force the view model to be created early. The call sites that use vm still need a look. A test should check that a successfully loaded bitmap from the gallery reaches decodeImage, and that the view model then emits Loading.